The shared switch lambdas in app.screen, TextSwitchLambda among them, mix the balloon device's ComposeScreens rows in with screens for other devices. The balloon composables should be dispatched from their own lambdas. That way the shared dispatchers no longer depend on app.balloon.

In TextSwitchLambda, the switch on selector sends case 0 to ScheduleScreens.renderIconRow, case 1 to ComposeScreens.IconInfoRow and case 2 to SocketComposables.IconTitleRow. Each passes this.flags, a0_2.J(385), the composer, the title and the message. The only reason the class imports app.balloon.ComposeScreens is case 1. The same pattern repeats in ActionSwitchLambda, SectionContent, DispatchingContent and BranchedContent. So I'm splitting the balloon branches out into new balloon-side lambdas across the board rather than fixing this one class. The new lambda keeps the IconInfoRow call exactly as it is, including a0_2.J(385).

Here I drop the case 1 branch and the ComposeScreens import, and leave cases 0 and 2 and the remaining imports untouched. After this, selector 1 no longer matches any case label here. I still need to check what the default branch does with it, and whether any call site still builds TextSwitchLambda with selector 1. Those call sites should create the balloon lambda instead. A test should check that the balloon path still renders IconInfoRow with the same arguments, and that selectors 0 and 2 still reach their original screens.